The session binder's onTransact override declares its reply parcel as non-null, which does not match how the platform Binder method declares it. With the current SDK's nullability annotations this override is rejected or flagged when building, and it also assumes a reply parcel is always supplied. Callers making one-way calls may pass no reply at all, and writing to it would then crash. The session should build cleanly against the current platform signature. Every transaction code should handle a missing reply without failing, and behave as it does now when a reply is supplied.

Right now onTransact in the session binder takes reply as Parcel, non-null. Each handled code writes into it: the view-click and refresh branches and CODE_REISSUE call writeNoException, CODE_PACKAGE_NAME also writes the package name, CODE_AUTHCODE also writes "AuthCode", CODE_VERSION writes the version int, and INTERFACE_TRANSACTION writes the descriptor string. The platform Binder.onTransact marks reply as nullable, so this Kotlin override conflicts with the parent's declared type. Beyond the build issue, the framework probably hands over a null reply for one-way transactions, so the non-null assumption would throw an NPE inside the binder thread.

My fix is to declare reply as Parcel? and use safe calls at every write site. I considered an early return when reply is null, but that would skip side effects such as reading data, posting the PendingActionRunnable or ViewsRefreshTask, and calling manager.release. Those have to run even when nobody wants a reply. Safe calls keep every branch doing its real work and only skip the writes. The data parcel stays non-null, and enforceInterface still runs before anything else, with INTERFACE_TRANSACTION still answering without it. Each branch still returns true.

The same nullability alignment touches other Parcel overrides. FlashViews.writeToParcel should take a non-null Parcel to match Parcelable. Its leftover `parcel?.let` then becomes redundant and probably deserves cleanup. Other Binder or Parcelable overrides in the project still need a look for the same mismatch.

A test should drive onTransact with a null reply for the click and refresh codes and check that there is no exception and the posted work still happens. It should also check, with a real reply, that the package name, "AuthCode", the version int and the descriptor come back in the same order as before.